After a theme pack is installed or updated before the pack list has ever been loaded, listing packs shows only that one pack and hides every other installed pack. Listing should always return every stored pack, including the new one.

Today putPack looks at the cached list from cacheFor. If a list exists, it replaces the entry with the same package name in place or appends the pack. If the cache is still null, it builds a fresh list holding only the incoming pack and stores it. That is the bug. A null cache means "not loaded yet", but after this call it looks loaded, so the next listPacks probably trusts it and never reads the database. Every other stored pack disappears from the result until the cache is cleared.

I could instead load the full list from the database inside putPack and then merge. That adds a database read to a write path, and listPacks probably already knows how to fill the cache. So in the null case I just do nothing and leave the cache unloaded, then fix the doc comment to say so. The loaded-cache path stays as it is. A test should put a pack while the cache is null and then check that listPacks returns all stored packs, this one included. A second test should check that replace-in-place and append still work once the list is loaded.